The bookmark/history screen still sends its "delete records" request through an unclear event dispatcher (`c_2.d().c(...)`) and an old safe-click extension. The rest of the app is moving to the standard EventBus and the shared click helper. This screen should follow the same setup so the delete action keeps reaching its listeners.

In `BookmarkHisRecordsActivity` the delete button dispatches `HistoryRecordsDelete()` through `c_2.d().c(...)`. I can't tell much from that name. The other files going through the same migration map this pattern to `EventBus.getDefault().postSticky(...)`, and the registration call `c_2.d().d(this)` maps to `EventBus.getDefault().register(this)`. So I'll treat `c()` as a sticky post and keep that meaning. A plain `post` would quietly change delivery for subscribers that register after the event fires.

I'll swap the import to `org.greenrobot.eventbus.EventBus`. For the click helper, I'll import `app.ui.util.setOnSafeClickListener` aliased as `setSafeClickListener`, so existing call sites keep compiling without edits. This is the same alias trick the sibling files use. The fragments that subscribe to `HistoryRecordsDelete` probably need the same register/unregister migration, and that still needs a check.

Because the event is sticky, a subscriber could receive a stale delete when it registers later. I'll leave that behaviour as it is. A test should confirm that tapping `deleteIv` delivers exactly one sticky `HistoryRecordsDelete` to a registered subscriber.